The safety-production inspection list screen, along with the other paged list screens, still uses the app's home-grown `LoadMoreLayout` for pull-to-refresh and load-more. We want these screens to use the SmartRefreshLayout library's refresh layout instead, so refresh behaviour is consistent across the app and the in-house widget can be retired.

Right now `CompanySafetyProductionActivity` imports `app.refresh.LoadMoreLayout`. It declares `mRefreshLayout` with that type and casts `findViewById(R.id.refreshLayout)` to it in `initView`. The same pattern repeats in the stop-exempt, supervision-monitor, feedback, news, data, rectification, annual-report and classification screens. The annual-report and classification screens also take a `LoadMoreLayout` parameter in `loadNextPage`. I'll move all of them together to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that no screen is left on the old class.

I'm typing the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. That way callers only depend on the API surface the library exposes. The cast only works if the view inflated for `refreshLayout` actually implements that interface. The layout XML for this screen probably has to change its root tag to the library's view, and that still needs a check. Any calls this activity makes on `mRefreshLayout`, such as finishing a refresh or load-more or registering listeners, also need a look against the new interface. A quick manual test should confirm that the screen opens without a `ClassCastException`, that pull-to-refresh reloads the list, and that load-more fetches the next page.